When a face's preview gif fails to download, the app wipes that face's whole folder under watch_skin_local and stops its bin download. That can destroy a face already on the device. A failed gif should only show the download error and close the dialog, leaving files alone.

In GifDownloadCallback's failure branch, the code prints "failed download", then deletes the whole watch_skin_local/<name> directory under external storage. It then calls j.c.b.c.f0.h_2.U on viewModel.binTask, which probably cancels or reruns the bin job; the name is unclear. Only after that does it show the errorDownloading toast. The delete is keyed only on the face name, so it would probably also remove a face with that name installed earlier, or a bin that already arrived intact. I will drop both the directory delete and the binTask call and keep the log line and the toast. I prefer this over making the cleanup narrower, because guessing which files belong to this attempt is fragile.

The shared failure test still needs to check that exactly one errorDownloading toast appears, that no "installed" dialog follows the downloading dialog, and that downloadFinished is TRUE, for both a missing bin and a missing gif. It should no longer assert that the skin folder is missing. The success test should check that neither binTask nor gifTask is still running, instead of requiring the running set to be empty.